The collection screen pages through saved phrases, but paging isn't dependable. When someone swipes close to the end of the first page, the next page should be added to the same pager without moving them off their card. When they leave the collection and come back, the list should reload from the first page rather than carrying on from where paging stopped. These two behaviours need to hold and be protected by a test.

The collection pager asks the server for "phrase/collectionList" with a pageNum. A page seems to hold 30 phrases, since the pager shows 30 items after the first load. I suspect two faults in the list handling. Fetching the next page probably replaces the adapter contents or resets the position instead of appending. The page counter also probably survives leaving the screen, so coming back asks for page 2 or later instead of page 1. I need to check the fragment and its view model to see how the page number and the list are kept. My plan is to append new items to the existing list so the current index stays put, and to reset the counter whenever a fresh load starts. I prefer that to rebuilding the adapter, which would lose the position.

To test it, I seed the stub server with 31 collected phrases, one more than a page. Each one goes through StubServer.store.answer with the stored login token, so the listing endpoint sees them as the user's collection. The test opens the collection and waits for 30 items. It then jumps to item 28 and waits for 31, which should trigger a load near the end. The current item must still be 28. Next it switches to the one-day tab and back, waits for 30 items again, and checks that the pageNum values sent were 1, 2, 1. That sequence shows the second page was requested only once and the reload started over. One edge case: the second page is short and holds only one item. That should probably stop further requests, though this test doesn't check it.